Comments throughout the client code still carry provenance tags such as "(added by FU)", "(added by CH)" and "(issue 6)". These say who or which work item introduced a member, not what the member does. They clutter the section headers and Javadoc in ClientContext and elsewhere, and they go stale. The comments should describe behaviour only, with the meaning otherwise left as it is.

In ClientContext, several section comments and two Javadocs end with an attribution. The fundamentals-window section says "(added by FU)", the account section says "(issue 6)", the chart section says "(added by CH)", and getOrderManager's Javadoc reads "added by CH for the chart windows". These tags carry no information about behaviour. Readers can't act on them, and version control already records origin. The same pattern runs through ClientConfig, Record and several utility classes, so this is a cross-file cleanup rather than a ClientContext-specific fix. I plan to strip only the parenthetical tags and keep the descriptive text. Rewriting the comments wholesale would invite wording drift in a change that should be purely mechanical.

There is one edge case. In getOrderManager's Javadoc the tag is woven into the sentence, so simply deleting it would lose "for the chart windows", which does say what the method serves. I'll keep that phrase as "(for the chart windows)". Where a header began with a tag, as in ClientConfig's "added by CA (street calendar)", the remaining description should stand alone. No code, signature or field changes, so behaviour is identical. There is nothing for a test to pin beyond the build still compiling. I should also search the project for remaining "added by" and "(issue" markers so none are left behind.